Users with valid mainland China mobile numbers whose second digit is 6 or 9 cannot save them when editing family member details. The number check rejects them as invalid, even though these prefixes are in real use. Such numbers should be accepted.

Right now `isMobile` in UpdateMyFamilyActivity matches the number against `[1][34578][0-9]{9}`. That means the first digit must be 1, the second must be one of 3, 4, 5, 7 or 8, and then exactly nine more digits follow. The 16x and 19x ranges fail on the second digit, so those users get told their number is wrong. Empty or null input returns false through `TextUtils.isEmpty` before the regex runs, and I'm keeping that as it is.

The smallest fix is to widen the second-digit class to 3 through 9, and to update the Chinese inline comment so it stays accurate. I'm deliberately not loosening the pattern to "1 followed by any ten digits". The check should still reject 10, 11 and 12 prefixes, which the existing comment shows as an example with "12812345678". A test should pin down that numbers like 166… and 199… pass. It should also confirm that 128…, 10-digit, 12-digit and empty inputs still fail. Other screens may carry their own copy of this regex, so they probably need a look too.